The Bluetooth status monitor type that WatchApiImpl, WatchImpl, ProxyService and the DI injectors depend on is named zzbce. That name says nothing about its role. It should carry a descriptive name so readers of these constructors and fields can tell what the dependency is without tracing its implementation.

Right now WatchApiImpl takes a constructor parameter bluetoothStatusMonitor typed as zzbce, imported from the wear_companion internal package. The only hint of its purpose is the parameter name. The same opaque type shows up in WatchImpl's constructor, in ProxyService's lateinit field, and in the casts inside both proxy service injectors. The adapter-state implementation zzbcm implements it and reports ON or OFF between its start and stop callbacks. I'm renaming the interface to BluetoothStatusMonitor, which matches the parameter name already used and the provider getter getBluetoothStatusMonitorProvider. This is a pure type rename, and it reads better than leaving the type opaque and adding comments at each use site.

Nothing about behavior changes. zzbcd and zzbcu stay as they are, and the fields and parameters keep their names. Every import, cast and implements clause has to switch together, or the build breaks. Other references probably exist and still need a search. Compilation is the real check. Any existing tests that construct WatchApiImpl or WatchImpl with a fake monitor need their types updated.